The pre-chat form adapter is out of step with the rest of the chat screen code. It still calls the old dP helper for dp conversion. It is public even though it is only used inside the library. Its Listener also cannot carry a missing value: onFieldChanged only takes a non-null String, and onPickerClicked only takes a non-null field type. Please align the adapter with the renamed helper, keep it out of the library's public surface, and let callers report an absent field value or an unknown picker type.

The adapter computes item spacing in getFallbackMargin and getTopMargin. Each picks a size or top value by item type, with 14 for BUTTON and 18 as the fallback in getFallbackMargin, and converts it through context.dP. That extension is now named dp, so the import and both call sites have to follow, along with the KDoc that says 18 means 18dp. I am not changing any of the margin values, only the helper name.

The class is declared public. The neighbouring chat pieces it works with, such as the delegates and input strategies, are internal, so I am marking PreChatFormAdapter internal too. Its nested Listener then becomes effectively internal as well. I still need to check that nothing outside the module implements Listener or builds the adapter, because either would stop compiling.

The Listener change matters more. A field can be cleared. Elsewhere in the chat code, a field type can now be absent: DateStrategy and the new PrimitiveStrategy both return early on a null fieldType. This form's PreChatItem.FieldType may behave the same way. So onFieldChanged takes value: String? and onPickerClicked takes fieldType: FieldType?. Asking every holder to invent an empty string or a default type would hide the real state.

Every Listener implementation and every holder that calls these methods needs a look, and each one has to handle null explicitly. A test should pin the dp-converted margins for a few item types, and check that null reaches the listener unchanged from both callbacks.